The screen classes disagree on where their shared building blocks live. The view-binding annotation is imported as BindView2 from several different packages, and Screen and Closeable come from different places depending on the file. This arena platform screen should use the same binding annotation and Screen type as the rest of the screens, so that all screens build against one set of types and can be maintained consistently.

Right now GrandArenaPlatform imports bind.BindView2 and screen.Screen. It puts @BindView2 on its eight view fields, from platformContainer through playersView. Its sibling screens are being moved onto one set of types: inject.BindView for field binding, screens.Screen for the screen interface, and screen.Closeable, binder.ViewBinder and ui.ViewUtils for the rest. This class already uses those last three, so only two imports are out of line. The fix is to import inject.BindView and screens.Screen and rename each annotation. The resource ids, the field names and the field visibility all stay the same. timerContainer and platformTimerView are public and remain public, probably because other code reaches into them. I am not adding a compatibility alias for BindView2, because every screen is being converted together. Keeping two annotations would mean ViewBinder has to recognise both.

Other things need a look. ViewBinder probably looks up the annotation reflectively, so it has to scan for inject.BindView. If it still looks for the old type, these fields will quietly stay null. The single-id form used here has to work the same as the array form GrandAtm uses. Nothing else in this class references the old Screen package, but ScreenRegistry and EventBus registration should still accept screens.Screen. A test should open this screen through ViewBinder and confirm that all eight bound fields are non-null. It should also confirm that the RPC namespace "grandArenaPlatform" still dispatches to this class.